Scene picking walks the interactables render queue expecting each entry to carry its scene entity as `sceneEntity` and to answer an under-mouse query. The input handler only offers `interfaceRoot` and `hitTestRegions`, so the picker does not line up with it. Make the handler match what the picker expects.

Today `WidgetInputHandler` holds its owning `RenderRefresher` in a public field named `interfaceRoot`. `hitTestRegions` reads that field for the radius shift and the regions it tests. `ScenePicker` now casts queue entries to `WidgetInputHandler` and reads `entity.sceneEntity`, so the field has to be called `sceneEntity`. The picker also wants a hit test under the name `isUnderMouse`. I am adding that as a thin wrapper that delegates to `hitTestRegions`, so existing callers keep working and there is only one implementation.

Inside `hitTestRegions` I bind a local named `interfaceRoot` to `this.sceneEntity` at the top. That keeps the method body unchanged and avoids editing every reference in it. Every writer and reader of the old field has to move too. `EntityQueue.insertSorted` reads it for the slots and the depth comparison, `ItemCache` clears it before pooling, and `SceneRenderer2` assigns it before queueing.

A test should check that `isUnderMouse` returns exactly what `hitTestRegions` returns, including false when there are no regions. It should also check that `insertSorted` still orders by `screenDepth`.